The view binding classes for our form detail and edit screens, including the staff outing detail screen, look up view IDs through `R.ViewIds`. That does not match how the generated resource class exposes IDs, which is `R.id`. The binding classes should resolve the same IDs through `R.id`. Every field should still be bound to the same view, with the same expected type and the same error-message text. This matters because until the references resolve, these screens cannot bind their fields, and the project does not build cleanly.

In the staff outing detail binding, the constructor fills every target field with `Utils.findRequiredViewAsType`. Each call passes the source view, an ID taken from `R.ViewIds`, a descriptive string like "field 'ttvReason'", and the expected class such as `TitleTextView`, `FormUserInfoReView`, `Button` or `LinearLayout`. The fields cover the user info header, the reason and outing details, the client, supplier and project rows, the fee rows, the approver and process list, and the action buttons. The buttons are only bound here, with no click listeners.

The problem is the qualifier on the IDs. Android resource IDs live in the generated `R.id` nested class. `R.ViewIds` is unclear to me, and it is probably not something the resource build produces. The ID names themselves are the ones the layouts presumably declare: `fuirv_data`, `ttv_out_type`, `ttv_cityTransFee`, `btn_urge`, `ttv_cc` and so on. So the fix is to qualify each lookup with `R.id` and change nothing else.

I considered a few alternatives. I could add a `ViewIds` alias class or a static import to paper over the mismatch. I could also regenerate the bindings through the annotation processor. The first adds an indirection that every other Android tool and reader would trip over. The second is a larger, riskier move than renaming a qualifier. The direct rename keeps each call's shape intact, so I'm keeping it to exactly that.

This isn't isolated. The car info binding, the staff outing edit binding and the cancellation info binding use the same `R.ViewIds` pattern, and other binding classes probably do too. I need to sweep every `_ViewBinding` class and make the same swap everywhere.

The edit bindings need more care. There, `Utils.findRequiredView` and `Utils.castView` each take the ID, and both references in a pair must change together so the cast error message still points at the right ID. I should then search the whole project for any leftover `R.ViewIds` references. That includes places outside the bindings, which still need a look. I also need to confirm that every name, including the mixed-case ones like `ttv_entertainmentFee` and `ttv_totalBudget`, exists as an `R.id` entry. A typo would show up as a compile error rather than at runtime, which is reassuring.

The description strings and the expected classes should not change at all. They are what make the crash message useful when a layout drifts: `findRequiredViewAsType` fails with the field name if the view is missing or of the wrong class.

For testing, the real check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation test that launches each affected activity with its layout would confirm every field binds to a non-null view of the declared type. For this screen that means, for example, `btnUrge` as a `Button` and `llButton` as a `LinearLayout`. Where a binding has an unbind step, the test should also confirm it still clears the fields.